In the car list, each row shows a plate in seven boxes. When a car with no plate, or one shorter than seven characters, is bound into a recycled row, the boxes keep showing the previous car's characters. The wrong plate can appear next to the wrong car. Rows without a full plate should show empty boxes instead.

Today the car list adapter's bind code writes into number_tv1 through number_tv7 only when carText is non-null and at least seven characters long. Otherwise it does nothing. Because the RecyclerView reuses holders, the untouched TextViews keep whatever an earlier bind put there. That is why a car without a usable plate inherits someone else's plate. The person container already avoids this by calling removeAllViews before adding this item's persons. The plate boxes need the same kind of reset.

I'll add an else branch that sets all seven boxes to an empty string. I'll also update the comment so it no longer says the boxes are left untouched. The loop over the seven ids keeps this short. A null plate and a plate of one to six characters both empty every box. I'm choosing not to show a partial plate, which keeps the behaviour the comment already describes. The same stale-text bug in the order list's date view is getting the same kind of fix. A test should bind a seven-character plate, then rebind the same holder with a short or null plate, and check that every box is empty.